The analytics helpers in the Analytics class are hard to read and partly misleading. The preference-change handler's flag is called isEnabled, yet passing true logs "Disabled in Prefs" and opts the app out. The activity lifecycle hooks call their Activity nullOnFail, and the screen-view code uses generic locals like str and hashMap. There are also leftover statements whose results nobody uses. I want names that say what the values mean and the dead statements gone, with analytics behaviour exactly as it is now, so the next person editing opt-out or screen tracking does not invert the logic by mistake.

The file wraps an EasyTracker-style object from com.google.analytics.tracking.android, with single-letter methods like l.a, t.a and u.a. Because those library names tell nothing, the local names carry all the meaning, and right now several of them mislead. In handlePreferenceChange the boolean is named isEnabled. Every branch treats true as "turn analytics off": it logs "Disabled in Prefs" and calls q.a().c(), and the value goes straight to u.a(context).a(...) and, in the easyTrackerEnabled branch, to appTracker.analytics.a(...). The false branch logs "Enabled in Prefs". The doc comment above the method already describes it that way. So the value is really an opt-out flag, and renaming it optOut makes the existing conditions read correctly without touching a single comparison.

onActivityStart and onActivityStop take an Activity named nullOnFail. Nothing in either method checks it for null; it is handed to l.a(...) and, in the start hook, asked for getClass().getCanonicalName(). The name suggests a contract the code does not honour, so activity is the honest name. Inside the start hook, hashMap is the hit whose "&t" is set to "appview" and sent through easyTracker.a(map), so I'll call it hit. The variable str is the resolved screen name: it comes from the cache e, or from f.a(canonicalName), or falls back to canonicalName. It gets stored back in e and sent as "&cd", so screenName fits. The lookup order and the caching stay as they are.

There are two dead statements. handlePreferenceChange begins by building a StringBuilder with a message about setAppOptOut and then drops it. Building and appending a string has no effect anyone can see, so removing it changes nothing. In sendTrackerEvent there is a bare Tracker.getInstance() call before Tracker.isSendingAllowed(), and its return value is thrown away. This one I need to look at more carefully. If getInstance() creates the singleton lazily, and isSendingAllowed() reads state that only exists after that, then the call is doing real work. The send branch itself still calls getInstance() before sendEvent. But the check runs first, so I have to open Tracker and confirm that isSendingAllowed() does not depend on an instance already existing before I drop that line.

I'm choosing renames and dead-code removal over anything bigger on purpose. I could pull the duplicated "Disabled in Prefs"/"Enabled in Prefs" logic out of the easyTrackerEnabled and adMobEnabled branches. That would risk changing the order of logging relative to the tracker calls, and the comment stresses that the log comes before those calls. The same goes for the AdMobTracker instance fetched and never used in the adMob branch. Whether it has side effects is unclear, so I'll leave it as it is.

The same clean-up is happening in sibling classes, such as RssService's skip loop and date variable, and PositionalCache's loop bound. None of them changes behaviour, so nothing outside this file depends on these renames. The parameters are local to static package-private methods, which means callers are unaffected.

Tests should pin down behaviour rather than names. With optOut set to true and easyTrackerEnabled set, "Disabled in Prefs" is logged and the opt-out value reaches both the analytics singleton and appTracker.analytics. With false, "Enabled in Prefs" is logged. A screen-view test should check that an unresolved name falls back to the canonical class name and is cached. A test of sendTrackerEvent should run before any Tracker instance exists, to show that dropping the bare getInstance() call is harmless.